The launched-effect class that sets two captured callbacks to true refers to its base class, interface, callback type, continuation, scope, Unit and coroutine-suspended marker through short, unclear names such as Ug.i_2, bh.n_2, bh.k, Sg.d_2, Bi.F_2, Og.A_2 and Tg.a_2. Nobody reading it can tell what it extends or what its fields hold without tracing those names elsewhere. It should state these in the standard Kotlin coroutine and function types, as the neighbouring effect classes in this package are being updated to do, with its behaviour left exactly as it is.

ResetFlagsEffect is a two-argument suspend lambda. It holds two one-argument callbacks, $onReminderSnooze2 and $onReminderSnooze3. create builds a fresh copy with a new continuation, and invoke casts the scope and continuation, then runs invokeSuspend with the unit value. invokeSuspend passes the incoming result to i4.f_2.w1, calls both callbacks with Boolean.TRUE in a fixed order, and returns unit without suspending. Every type in this flow sits behind a name that says nothing about its role. The roles still follow from how each one is used: the base class takes an arity of 2 plus a continuation, the callbacks take one argument, the first invoke argument is cast as the coroutine scope, the static singleton is returned as the result, and COROUTINE_SUSPENDED is read from an enum-like holder.

I am mapping each of these to its standard type: SuspendLambda, Function2, Function1, Continuation, CoroutineScope, kotlin.Unit.INSTANCE and CoroutineSingletons. A local alias or a comment beside each cryptic name would be cheaper, but it would leave this class out of step with ShowBothCallbacksEffect, AutoScrollVisibilityEffect and ActivityBindingCoroutine, which get the same mapping. I am leaving i4.f_2.w1 alone. It is called the same way in those classes too, and what it actually is, beyond rethrowing a failed result, is still unclear to me. The constructor's order of field assignment and the super call also stays as it is.

Edge cases are few. The unused coroutineSingletons local stays. invokeSuspend never returns the suspended marker, so callers always get unit back. Any code that builds ResetFlagsEffect probably passes Function1 instances already, but the call sites still need a check against the new constructor signature. A test should launch the effect once and confirm that both callbacks receive true, that the second one receives it after the first, and that invoke returns kotlin.Unit.